The request body that uploads content from an Android content Uri is written against types and methods with unclear short names rather than the public OkHttp and Okio API. That makes it hard to read and maintain, and it does not build cleanly alongside the rest of the upload and download code, which is moving to the standard OkHttp names. The body should be expressed in the ordinary OkHttp/Okio API and keep its current behaviour: chunked streaming with progress reports, the caller-given length, and logged rather than thrown errors. A missing MIME type should simply mean the part is sent without one.

Today the class extends a type named e0 and overrides b(), a() and d(...). b() wraps the stored content type with z.e, a() returns the caller-supplied size, and d(...) opens a fresh InputStream from the ContentResolver on every call. It wraps that stream with o.e and copies at most 2048 bytes per pass into the sink's buffer, flushing and calling listener.onProgress with the running total after each chunk. Exceptions are caught and logged, and b.g(source) closes the source in the finally block. These are recognisably RequestBody's contentType, contentLength and writeTo, so the plan is to rename them and use RequestBody, MediaType, BufferedSink, Okio.source and Source directly. The body of the loop stays the same, and the file-based body and the download manager get the matching treatment.

I am keeping the semantics rather than reworking them. contentLength still returns the declared size and not a measured one. The stream is still reopened per write, so a retried write starts from the beginning. The 2048-byte read with flush-and-report is unchanged. For contentType I return null when the stored string is null and otherwise use MediaType.parse, which states the "no MIME type" case plainly. For cleanup I close the source only if it was opened and swallow any close failure, so closing never throws out of writeTo.

There is one edge case. If openInputStream returns null, the code logs it and requireNonNull throws. The catch block logs that exception, and because the source is still null the finally block skips the close. A test should check that a known-size Uri reports cumulative totals in 2048-byte steps ending at the full length, and that contentLength equals the given size. It should also check that a null content type yields a null MediaType, and that a Uri that resolves to no stream logs the failure without throwing.